Several standalone Consumer classes that drive the HMS silent sign-in and upgrade flow can no longer reach the logic they need. They call helpers on HmsUpgradeActivity, and on neighbouring classes such as HmsApiFacade, AccountApi and the HwAccount getters, that are private or that go by names and owners the classes don't actually have. The code does not build, so the upgrade and sign-in chain cannot run. The wanted outcome is that each consumer reaches the real helper under its real name with the right argument order. The activity's existing behaviour must stay as it is.

Today HmsUpgradeActivity keeps its sign-in plumbing private. That covers silentSignInSuccess, silentSignInError, removeAdapter, silentSignInResult and logResult, plus the instance methods onResumeDelayed and finishActivity. Inside the class, those private helpers are probably reached through method references. The separate consumer classes are a different matter, because they call in from outside. ActivityLifecycleConsumer calls unregisterAdapter and UpgradeResultConsumer calls logSilentSignInResult. UpgradeActivityResultConsumer goes through HmsUpgradeActivity$1.handleResult, an owner whose form is unclear. None of these match what the activity declares, and the methods that do exist are private anyway.

I'll fix this by opening the helpers up to public and pointing each consumer at the real method. The other option is to copy the logic into each consumer. That would leave two versions of the sign-in result handling that could drift apart. There is an ordering guarantee worth keeping in one place: silentSignInResult forwards the outcome first and only then posts activity::finish, so the destroy callback sees a result that is already set. I'm also making onResumeDelayed and finishActivity public so the activity's whole callback surface is consistent. That is probably so other consumers can call them too, but I still need to check who uses them.

The call sites need care. The old handleResult took (promise, activity, result), but silentSignInResult takes (activity, promise, result), so UpgradeActivityResultConsumer has to swap its arguments. Its import also has to point at HmsUpgradeActivity itself. removeAdapter accepts the Promise.Result but ignores it; it only unregisters the adapter from ActivityLifecycleDispatcher. The consumers still cast their Object argument to Promise.Result, so anything else still throws ClassCastException.

The same problem shows up elsewhere, so those files change with this one. I'll make logEnd and buildResult public in HwAccountFromHiSkyToneGetter. I'll do the same for onEnd and buildRunResult in HwAccountFromServiceGetter, and give onEnd, buildRunResult and buildResult properly typed Promise.Result parameters. In AccountApi, combineSilentSignInResult and logSilentSignInResult become public. In HmsApiFacade, the forward* helpers and the SilentSignInTask methods become public. SilentSignInResultConsumer then calls task.logResult directly, and its doc comment needs updating to match.

A test should check three things. Each consumer must invoke the intended HmsUpgradeActivity method with its captured fields. silentSignInResult must complete the promise before the activity is asked to finish. removeAdapter must unregister exactly the captured adapter.